On the 金币 (commission) screen the recommended task list sometimes shows the same rows twice. This happens when it reloads, for example on returning to the screen or after pulling to refresh, because several reloads can overlap. Also, if the user logs in somewhere else and comes back, the screen still treats them as logged out. Tapping an item or starting a task then opens the login dialog again.

The wanted outcome: every reload shows exactly one copy of the server's rows, and the screen picks up the current login state whenever it comes back to the foreground.

Today `useId` is read from SharedPref only once, in `initData`. Item taps and `startTask` check it, and an empty value opens the login dialog. If the user logs in from another screen and returns, the stale empty value stays, so they are still asked to log in. I'll re-read `useId` in `onResume` so it reflects the current state each time the screen comes back. `onResume` already runs on every return, so it is the natural place.

For the duplicates, the reload paths are the `refrsh` callback, the refresh handler that also sends the `com.wumei.commission` broadcast, and `onResume`. Each clears `list` and then calls `getP().getPreheatRecommend()`. On success, the callback `getPreheatRecommend(PreheatRecommendBean)` appends with `addAll`. Clearing before the request only works if responses never overlap. If `onResume` and a refresh both fire, both clears run first and both responses append, which doubles the rows. The sturdy fix is to clear inside the success branch right before `addAll`, so each response replaces the list instead of adding to it.

I'll keep the pre-request clears as well. They now need `adapter.notifyDataSetChanged()` after them. Otherwise the adapter holds a list that has changed size without being told, which can leave it in an inconsistent state until the response arrives. The empty-data branch shows the placeholder and hides the list without clearing. A failed response changes nothing, so the list stays empty after the pre-request clear. I'll update the comments to say the rows are replaced rather than appended.

A test should check three things. Two overlapping reloads end with one copy of the data. A null or empty response shows the placeholder. After `useId` is set elsewhere, `onResume` lets item taps act instead of prompting for login.